Submitting a choice in the video consent (DalsaTro) dialog does not reach the backend. The view model cannot start the consent update, and that update still calls repository methods under outdated names. Choosing grant or deny should save the consent and report the result to the dialog.

Right now `UpdateConsentCoroutine` is a private class, so `DalsaTroViewModel` cannot construct it. It also reads `repository`, `panelRepository` and the events flow, which the view model keeps private. It calls `updateConsent` and `updatePanelConsent`. The repository API now uses `changeArcDalsaTro` and `setPanelStatus`, though I still need to confirm those signatures. I'll make the class internal, widen the view model's repository fields and its `events` flow to internal, and add a view-model method that launches the coroutine in `viewModelScope`. Its argument order needs a check, since the entered code goes into the `consentSource` slot. I could fold the logic into the view model instead, but keeping it as its own callable class keeps the view model small and the flow testable in isolation.

The behaviour should stay the same. Granted sends true, while Denied and Unknown both send false. The panel update runs only after the consent update succeeds, and a panel failure is emitted on its own. Tests should pin down each of these points.